Two bugs in CameraState's position handling. Setting the map Y coordinate overwrites the center's x instead of its y, which corrupts the camera center. The position delta takes the absolute value of the X offset but not the Y offset, so movement up and down can cancel or shrink the delta. Both should behave symmetrically with X.

The delta computation builds positionDelta as the absolute X difference between parentState and this camera plus the raw signed Y difference. When the camera's centerY exceeds the parent's, that term is negative. It can cancel the X part, or push the sum to zero or below. A zero sum then falls into the "== 0.0d ? 1.0d" branch as if nothing had moved, and a negative one goes on to be scaled by pCam and pRot. Wrapping the Y term in Math.abs makes it an L1 distance, matching the X term, and the zero check then really means "no movement."

The Y setter stores mapY correctly but writes y into center.x. This is probably a copy of the X setter's body that never got its field changed. Assigning center.y fixes it. A test should call the Y setter and check that center.x keeps its old value while center.y holds the new one. A second test should put the parent above and below the child in Y and check that the delta is positive and the same both ways.